The player screen still formats its clock and seek-bar labels with a date-format helper whose class and methods have unclear one-letter names (h.a.a.a.d.b, with calls like c(...) and a_4.f(...)). The played, remaining, seek-preview and quick-timer end date/time labels all go through it. This is hard to read and maintain, and it is out of step with the rest of the app, which already formats dates through Apache Commons Lang's FastDateFormat. The player base screen should produce the same HH:mm and HH:mm:ss text through that standard formatter, with no visible change to what users see.

Today the player base class keeps two formatter fields, dft for "HH:mm" and dft2 for "HH:mm:ss". Both are built with h.a.a.a.d.b.d(...). The code that refreshes the seek bar calls dft2.c(date) for live remaining time and the preview labels while dragging. It calls dft.c(date) or dft.a_4.f(date) for the non-live played and remaining labels. The quick sleep-timer dialog calls DateFormats.getTimeFormat().c(...) and getDateFormat().c(...) on the end date. None of these names say what they do. From how they are used, c and a_4.f both appear to format a Date into a string.

The need is consistency and readability, not a behaviour bug. DatabaseHelper already imports org.apache.commons.lang3.time.FastDateFormat and is moving its helpers over to it. That is why getTimeFormat() there now offers getPattern() and format(). PlayerVideoActivity is moving its own HH:mm timeFormat field the same way. So the natural target is FastDateFormat.getInstance(pattern) for the fields, with format(Date) at every call site. I considered SimpleDateFormat, but FastDateFormat is thread-safe and already a dependency. Sharing one instance per field on the activity with no synchronization is therefore fine, even if a timer thread touches it.

The player fields become FastDateFormat, with the same two patterns as before. Every c(...) and a_4.f(...) call in this class becomes format(...). That covers both the live and non-live branches of the time update, the seek-progress listener and the percent-or-time helper near the end. For the timer dialog, DateFormats.getTimeFormat() and getDateFormat() are assumed to return a FastDateFormat now, or at least something with a format(Date) method. I still need to check that DateFormats was changed in step, since I only touch the call here.

Edge cases. The seek preview sets Calendar.SECOND to the progress value on a calendar that is probably reset to midnight, and relies on lenient rollover to show values like 01:02:05. That logic stays untouched; only the formatting call changes. The "HH" pattern is 24-hour and not locale-dependent in shape. FastDateFormat.getInstance without a locale uses the default locale and time zone, which I expect matches the old helper. A difference in time zone handling would shift every label, so this is the main thing worth checking. The startTime branch formats a value passed straight in, assumed to be a Date. FastDateFormat.format also accepts Calendar and long, so that works either way.

Beyond this file, PlayerVideoActivity's timeFormat field and its uses need the same treatment. TimerEditFragment's parse calls go to DateUtils.parseDate with getPattern(). DatabaseHelper's cached helpers switch as well. Any remaining reference to h.a.a.a.d.a or h.a.a.a.d.b elsewhere in the project would stop the old helper from being dropped, so I should search for them.

A test should fix a known Calendar, for example 13:05:09 in a fixed default time zone. It should assert that dft renders "13:05" and dft2 renders "13:05:09". It should also check the seek-preview case: a calendar cleared to midnight with SECOND set to 3725 must come out as "01:02:05". For the timer dialog, the end time and date labels should match DateFormats' patterns for a fixed end date. That confirms the old and new output are identical.